Screens that drive the shared loading/status view call it through several different method names for the same job. Some use setLoadingStatus, some updateLoadingStatus, and an overload attaches a message. The click listener is registered through setLoadingViewClickListener. This inconsistency makes the component awkward to learn and easy to misuse. The component's calls should follow one clear naming scheme, and every caller, including the daily sentence page, should use it with no change in what users see.

In this fragment the request callbacks drive loadingView by state. onRequestStart shows LOADING only while dailyItem is null. On success with a non-empty sentence, it binds the sentence and shows SUCCESS, and otherwise it shows ERROR with the daily_sentence_no_data text. onRequestFail keeps SUCCESS when a sentence is already bound. If none is bound, it shows ERROR with the server message, or the no-data text when that message is empty. Every one of these calls goes through setLoadingStatus, and the error cases use a two-argument overload. Other screens call updateLoadingStatus for the same purpose. I am settling the view on one name for a plain state change and a separate, explicit name for state plus message, and I am renaming the click-listener setter to setOnLoadingViewClickListener. An overload hides whether a message is being passed. A distinct showStatusWithMessage makes that visible at the call site.

The change here is only a rename. Every branch and condition stays exactly as it is, and so do the arguments, including the message fallback. Other callers need the same treatment: the search result fragments, the hot-search fragment and the magazine detail activity, plus any remaining users I still need to find, because the old names will probably stop compiling. A test should check that each path still produces the same visible state. The cases are loading with no data, success, empty data showing the no-data message, failure with a sentence bound staying on success, and failure without one showing the server message or the fallback text.